The test host that replays app steps under Robolectric has several rough edges. When an activity is finished, any popup windows it opened and never dismissed stay in the window list, unlike on a real device. After the host stops, the next run can find the app's local port still held. The settle loop only advances the clock to work scheduled within a second of the step's start, so chains of delayed UI updates stall. Each frame draw also allocates a new Canvas. Replays should behave like a real device and run reliably back to back.

Today, finishing an activity runs controller.pause().stop().destroy() if it is not already destroyed, then pops the caller record. Nothing touches the windows the activity added through its WindowManager. A popup or dialog it never dismissed therefore stays in windows(). That list feeds the stability fingerprint in settleUntilStable and the frame drawing, so a dead screen's popup keeps counting and may even be drawn. Android removes a destroyed activity's leaked windows, and the host should do the same.

To decide which windows belong to the activity, I take each window view's getContext() and walk ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Popups are often created with a ContextThemeWrapper or another wrapper around the activity, so checking the view context for equality alone would miss them. A window counts only if the walk lands exactly on the activity and the view is still attached. I remove it with removeViewImmediate on the activity's window manager, so it disappears now and not on some later looper pass. The call runs after the destroy guard, so it also covers an activity that was already destroyed by another path.

For shutdown, server.stop() returns, but the app's own listener on port 52018 may still be open. A real process ending would close it. I poll: try to connect to 127.0.0.1 on that port, sleep 100 ms while the connection succeeds, and return once connecting throws IOException. The loop runs at most 50 times, so about 5 seconds. An interrupt also returns rather than propagating, because this is best-effort cleanup. It needs the IOException import.

In settleUntilStable, `start` is fixed when the step begins. The clock may only jump to a scheduled task whose time is at or before start + STEP_CLOCK_MS. An app that shows a new text and then schedules the next change a moment later soon runs past that window, and the loop waits out its roughly 20-second limit. I reset `start` every time the fingerprint changes, meaning a new text, window, toast, call or tunnel state. This keeps the rule "only move on to what the app scheduled shortly after something happened" without letting a quiet app fast-forward forever. The javadoc sentence needs updating to match. The overall time limit is still measured separately, so progress can't stretch a step indefinitely.

The frame Canvas is now kept in a field and recreated only when the bitmap is recreated for a new size. That saves an allocation on every draw and leaves drawing behavior unchanged.

Tests should pin down several things. An activity that shows a PopupWindow and then finishes leaves no window behind, including when the popup's context is a themed wrapper. A window belonging to another activity survives. Stopping the host and starting it again in the same JVM succeeds on port 52018. A sequence of postDelayed updates, each under a second after the previous visible change, settles to its final text quickly.